When there are no communication links, the links screen shows only a blank area, so users cannot tell "nothing here" apart from "still loading" or "broken". The screen should show a clear empty state when the list has no entries and hide it once links arrive. The news-and-alerts widget has the same gap and should behave the same way.

Right now the fragment's view setup looks up only `constraintLayout` and `swipeUpdate`, then builds a `LinksAdapter` from `t0()`. Nothing on the screen can stand in for an empty list. I want the fragment to keep a reference to an empty-state view, looked up by `R.id.empty_view` next to the other lookups. Holding the view directly is simpler than going through a generated binding for this one block. The comment already warns that these ids must exist in `communication_links_fragment`, or the lookup returns null. So the layout has to carry `empty_view`, and the widget's layout needs it too, because I mirror the field in `IxviDorAndAlertsWidgetFragment`.

Keeping the field is not enough on its own. Wherever the adapter's items are replaced, probably the view-model observer, the screen has to show `emptyView` and hide the list when the items are empty, and do the reverse otherwise. That also applies after a swipe refresh. I am also moving the class onto `app.auth.BaseActivity`. I still need to check that `c0`, `t0` and the `ViewModelStoreSupplier(this)`/`FactorySupplier(this)` wiring resolve against that base, and that the view model still comes from the activity's store. A test should cover three cases: an empty result shows the empty view, a non-empty result hides it, and a refresh from empty to non-empty flips it back.